The order-creation (express checkout) screen contract is incomplete, so the presenter and controller cannot be wired against it. The snackbar and toast fields use the one-shot event wrapper without saying what they carry. The recipient picker's state is referenced but never described. The view exposes none of the inputs the presenter needs, such as the minimal-package switch and the package hint. Event codes are bare numbers spread across the code. The contract should fully describe the screen's state, view inputs and event codes, so both sides build against one definition.

Right now the contract's ViewState declares `snackbarMessage` and `toast` as a bare `SingleEvent?` with no type argument. It also has a `customerDialogState: CustomerDialogState` field, but this contract does not describe that type. `View` is just `MviView<ViewState>` with nothing of its own. The controller works around this with two untyped streams, `primaryEvents` and `secondaryEvents`, filtered on codes 1033 and 1034. It also pushes Google Pay readiness with a code it expects to find on `OrderCreationScreen`. The new presenter needs all of these pieces, so the contract has to grow.

For the one-shot fields I'm typing both as `SingleEvent<String>`, since both are plain text shown once. For the recipient sheet I'm adding `CustomerDialogState` inside the screen class. It has `isVisible`, a `ButtonState` of Enabled, Disabled or Hidden, and a sealed `State`. That state can be Loading, Error with a message, a CustomerList of saved customers plus a nullable selected one, or a CustomerInput holding name, phone and email. A `HIDDEN` constant gives the presenter a ready initial value: not visible, button hidden, state Loading. The button confirms either the pick or the filled-in form, and I'll note that in the doc. Nesting the type keeps the names scoped to this screen, since other screens probably have their own recipient-like dialogs.

The view's own inputs become named members of `View`: `onMinimalPackageSwitchClicked` and `onShowInfoDialog`, both `Observable<Any>`. The presenter can then bind through the interface instead of knowing the controller class. The controller just overrides them with its existing `events.filterMap(1033)` and `filterMap(1034)`.

For the remaining events I'm adding named Int constants in a companion object rather than a sealed event hierarchy. The controller's relay already carries `code to payload` pairs, and the MVI helpers `filterMap` and `filterEvents` work on Int codes. Switching to typed events would mean reworking that whole path. The doc comment records the codes that live elsewhere: the list's own codes are in `OrderCreationEpoxyController.Events`, back is 1000, the Google Pay result is 1027, and the return from the bank app is 1028. The gaps in my numbering (1001–1005, 1007) are probably the list's codes. I need to check that against the epoxy controller so nothing collides.

One sharing is deliberate. `EVENT_INFO_DIALOG_CLOSED` is 1034, the same code the list's package hint sends. The hint sends true and closing the dialog sends false, so the presenter reads one Boolean stream for dialog visibility. I'll say this on both the constant and the `View` doc, because anyone who sees a duplicate code will be tempted to "fix" it. `EVENT_GOOGLE_PAY_AVAILABILITY_CHANGED` (1026) is what the controller's readiness callback already references. The controller is moving to report a failed check as not ready, so that payload stays a Boolean too.

A few other things have to change with this. The controller needs the import swap and the new overrides. Every place that builds a snackbar or toast must pass a String. Whatever rendered the customer dialog must match the new state shape. Tests should pin down three things. First, every constant is distinct except the intended 1034 sharing, and none falls on 1000, 1027, 1028 or 1033. Second, `HIDDEN` has exactly the values described above. Third, the data-class equality of the `CustomerDialogState` variants is what render relies on to skip redrawing the sheet when nothing changed.